The shared account/content class in app.content2 is called ContentViewModel, yet it serves as the account repository. ProfileViewModel and many other view models refer to it by that misleading name. One Kotlin file even aliases it on import. Give it an accurate name everywhere so its role is clear.

Today ProfileViewModel holds a field settingsRepository typed as app.content2.ContentViewModel. That object is really the shared account holder: AccountSettingsViewModel's comment says its getters read its accountResult, and SaveProfileCoroutine and AccountResponseHandler treat it as the account source. Another class in a different package is also named ContentViewModel, and it has to use the fully qualified app.content2 name for its historyRepository field. One Kotlin file imports the class under an AccountRepository alias. The name causes confusion, and I plan to rename the class itself to AccountRepository rather than spread more aliases.

For ProfileViewModel this only means a new import and field type. The field name and behaviour stay as they are. Every other reference has to move in the same change, or compilation fails. That covers the Java imports, the Kotlin alias (now a plain import), constructor parameters, and the fully qualified use. A build across all modules is the real test, along with a search for any leftover app.content2.ContentViewModel references.